Every DAO keeps its own JsonConverter instance, but each one names the field differently: enumConverter, json, helper, __converters, __converter, converter, even mutex. In TimelineItemRelationDao the field is also private, yet the timeline row reader and loader read it directly through the dao. Mapping code has to remember a different name for each DAO. I want every DAO to expose its converter under one consistent public name, so row mapping and query helpers can reach the decoders the same way everywhere.

In TimelineItemRelationDao the JsonConverter lives in a private val named enumConverter. The DAO uses it for several things. It maps attachment columns 5 and 12 through toAttachmentType and toAttachmentStorage. It encodes likeCountResponse in both UPDATE statements, and a null encoding is bound as SQL NULL. TimelineRowReader and TimelineItemLoader both reach into the dao for enumConverter and call decodeLikeCount on it. They cannot do that while the field is private. The name is also misleading, because the converter handles JSON like-count payloads as well as enums.

I am renaming the field to converters and making it public, not adding a getter or passing the converter into the loaders. The other DAOs already expose their converter as a plain val, and the loaders already take the dao. A public property with one shared name is the smallest change that lets every mapper use the same access pattern. I am applying the same rename to LatestBlogArticleDao, ChannelDaoImpl, FileUploadDao, RecordDaoImpl, ContentItemDao, FileDetailsDao, PollItemDao, ChannelItemDao2, PageDao and SyncItemDao. The field in SyncItemDao is oddly named mutex. ChannelItemDao2 also needs its app.json.JsonConverter import added. The PageDao doc comment should say converters.

Every reader of the old names has to move with them. That includes the loaders above, and probably other mapping code I still need to grep for. A stale reference will not compile, so the build catches most misses. Behaviour should not change: same converter type, same bindNull path for null like counts. A test should round-trip a like count through the DAO update and the loader read. It should also check that clearing the like count stores NULL and reads back as null.